The menu renderer has a public field named `scoreColumn` that is not a column position at all. It holds a font size: it is initialised from `lineSpacing` or `subMargin` depending on whether the game is a free trial, then scaled in the constructor, and passed as the text size to every high-score list draw. The name misleads anyone tuning the layout into treating it as a horizontal offset. It should be renamed so it plainly reads as the score list's text size, with no change to what is drawn.

Right now `scoreColumn` is a public int set in its field initializer to `lineSpacing` when `GameLevel.isFreeTrial` holds and to `subMargin` otherwise. The doc comment above it already says the initializer runs before the constructor, so it reads the unscaled 16 or 20, and that the value is used as a font size. The constructor multiplies it by `scale` along with `lineSpacing`, `textSize` and `smallTextSize`. It is then passed to `drawScoreList` for the all-time top, last-day top and local scores lists. The argument after it is a literal 20, and the next two are 0 and `canvas.getWidth()`, which look like the real horizontal extent. A field called "column" sitting next to those invites confusion about which argument controls placement.

I'm renaming it to `scoreTextSize`. That matches the existing `textSize` and `smallTextSize`, and it agrees with the comment. I'm keeping the initializer expression, the trial condition, the scaling step and every call argument exactly as they are. This is only a name change. I don't want to fix the initialization-order quirk here. The comment documents it, and moving the value into the constructor would mix a behavioural change into a rename.

The field is public, so other classes may reference `scoreColumn`. I still need to search the project for outside uses and update them, or the build will break. In this file I'll rename the declaration, the scaling line and the three `drawScoreList` calls, and check that no other use remains. A test, if one is wanted, should pin down that for a given scale the scaled value still comes out as the scaled `lineSpacing` in trial mode and the scaled `subMargin` otherwise. Mostly, a clean compile and an unchanged high-score screen confirm the rename.